Every Robolectric program test repeats the same setup and teardown: it starts a stub server in a field, then in an @After method stops Koin and closes the server. RegionAndPhotosTest, StartTest, LinkTest, ServerBlocksTest and others copy this block word for word. A new test can easily forget part of it and leak state into the next test. The tests should get this lifecycle from one shared place, so each test file holds only what it actually tests.

Today RegionAndPhotosTest declares `private val server = StubServer().start()` and a `tearDown` marked @After that calls `stopKoin()` and then `server.close()`. StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, RideMinutesTest and MarketingHintTest carry the same block. I want one open base class, ProgramTest in ru.belnolor.app, that owns the `server` field and the @After teardown, and each test extends it. I prefer a base class over a JUnit rule. The test bodies already reach `server` as a plain property, for example `server.account`, `server.rating`, `server.marketingHints` and the `paymentMethodsWithHint(server, ...)` helper. Inheritance keeps every one of those call sites the same. A rule would make each of them go through the rule object.

The base class has to expose `server` so subclasses can see it, probably as protected or public. It must keep the order stopKoin, then close. JUnit runs a superclass @After after a subclass's own @After, so any per-test teardown a subclass adds still runs first. Once the base class exists, each test drops its now-unused imports of After and stopKoin, and of StubServer where nothing else in the file names it. It keeps GlobalContext where it reads interactors, as in the `photos` getter here. A test needs to confirm that the existing scenarios still pass when run together in one JVM, which shows Koin is stopped and the server closed between them.